In the order detail screen, the method that builds and sends the order detail request stores the request in a variable called `ctn`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `loadOrderDetail` builds an `OrderDetailRequest` in a local named `ctn`. It sets the activity as context, uses "get" as the method, takes the URL from `getApiManager().getOrderDetailUrl()` with a null `OkHttpProvider`, adds `transactionID`, sets headers from `AppUtils.getHeaders`, then calls `execute()`. Nothing is broken. The name is simply opaque, and the same kind of cleanup is going on in nearby fragments, where `ct` becomes `cancelTask` and `c` becomes `collection`. I'm picking `request` because the variable holds only the request and nothing else in this method competes for that name.

This is a pure rename of a local variable, so no calls change, nothing is reordered, and the casts such as `(Context) getActivity()` stay as they are. I'm not taking on any behaviour change here. Because the variable is local, no other code depends on its name. A compile and a quick check that order details still load for a given `transactionId` is enough. No new test is needed.